In the generic list adapter, the item model has a colour field called `cor2` and a matching constructor parameter. The name doesn't say what it colours: it is only used to tint the trailing icon on each row. Anyone building list items has to read the adapter to learn which colour goes where, and it's easy to mix it up with `cor`, which tints the leading icon. The field and parameter should be named so their purpose is obvious. Nothing about how rows look or behave should change.

Right now `ItemGenericoView` holds four Integer fields: `icone`, `iconeFinal`, `cor` and `cor2`. In `onBindViewHolder` the adapter calls `configurarIcone` for the leading icon with `item.icone` and `item.cor`. It calls it again for `imgIconeFinal` with `item.iconeFinal`, `item.cor2`, `item.clickIconeFinal` and `item.acessibilidadeIcone`. So `cor2` exists only to tint the final icon. Its name hides that. It reads like a second background or text colour, and a caller filling in the long positional constructor gets no hint from it.

The fix is a plain rename to `corIconeFinal`, which pairs with `iconeFinal` and `clickIconeFinal` already on the class. I'm renaming the field, both constructor parameters, the delegating `this(...)` call in the shorter constructor, the assignment in the longer one, and the one read in `onBindViewHolder`. I'm not reordering parameters, changing types, or grouping icon and colour into a small object. Any of those would change the constructor signature and force edits at every call site. The rename only touches names that live inside this class. Java parameter names are not part of the signature, so callers compile exactly as before.

I still need to check that nothing outside the class reads `cor2`. The field is private, so any access would have to be in this file. Only the adapter's bind method should reach it, and that read gets renamed too. I'll grep the file anyway to be sure. Callers pass arguments by position, so their meaning stays the same: whatever they passed as the seventh argument still tints the final icon. Null handling is unchanged because the same value still goes to `configurarIcone`.

No behaviour changes, so there's nothing new to test. A build is enough to show no reference was missed. If any test already builds an item with a trailing-icon colour, it should still show that colour on `imgIconeFinal` and not on the leading `imgIcone`.